The badge groups list and the rewards list each build their adapter by hand. Each one repeats the same count, item and id boilerplate over its backing list. The lists should be driven by a standard list adapter over their data, so that the per-row code is the only custom part and the two screens stay simple and consistent.

Right now BadgeGroupsFragment sets an anonymous BaseAdapter on its ListView. That adapter implements getCount from groups.size(), getItem from groups.get(position), and getItemId as the position, then overrides getView to inflate or reuse a row. Those three methods are exactly what ArrayAdapter already provides for a List, so I can replace BaseAdapter with ArrayAdapter<BadgeGroup>. I construct it with getContext(), R.layout.image_list_item and groups, and keep only the getView override. I am not going the other way, toward a shared abstract BaseAdapter subclass, because ArrayAdapter is already the standard shape for this. RewardsFragment gets the same treatment with ArrayAdapter<Reward> over rewards.

Edge cases. ArrayAdapter keeps a reference to the list it is given, so later changes to groups still need notifyDataSetChanged, as they probably did before. getContext() must be non-null when the view is created, which holds inside onCreateView. The resource id is only a fallback because getView is overridden. The import changes from BaseAdapter to ArrayAdapter. A test should check that the row count matches the list size and that getItem returns the right BadgeGroup or Reward for each position.